When the startup update check fails, for example because the stored guide data can't be read, the app never finishes loading. The loading dialog stays on screen forever. Every failure path should still end the loading step, so the dialog closes and the app reports that no data is loaded.

The update path in GuideApp has two early exits that skip loadDataFiles. The first is the catch around building urlString from getServer and the NewsData values: it just returns. The second is the outer catch around the download and compare step, which is empty. loadDataFiles is called on the normal branches and probably is what tells the handler that loading is done. So when either exception path is taken, the handler is never told, and MainActivity keeps its dialog up. The fix is to fall back to loadDataFiles with the same handler, dataDir and baseData in both catches. I prefer this to posting a separate message, because it reuses the path the other branches already take. With unreadable data it will still leave isDataLoaded false.

While I'm here, the stream passed to the parser is never closed. I close file once the parse loop ends.

A test should write a one-byte data.base and start MainActivity. It should then check that the dialog stops showing and that isDataLoaded stays false.